The level-loading test checks only the current player: that it is active and placed inside the ground map. In a game with more than one player, any other active player could be left at the origin or off the map after a level loads, and the test would still pass. It should require every active player to be placed inside the map.

Right now the test moves every player to 0,0 and invokes loadLevel. It then reads only world.player[world.currplayer] and asserts three things for it: it is active, its ptWorld.x lies strictly between 0 and the ground map width, and its ptWorld.y is above 0 and at most the height. Every other entry in world.player is never checked. So a level that places only the current player would pass, even with a second active player still sitting at the origin where the test put it.

I'll keep the check that the current player is active, and add a loop over all players. For each one, the loop asserts that it is inactive or that it passes the same x and y bounds. Inactive players are exempt, because they may reasonably stay at 0,0. The bounds stay exactly as they are, exclusive on x and exclusive on the lower y edge but inclusive at the height. The boss assertion stays unchanged, and I'll rename the test to match the wider claim.